Devices set to a Korean locale need a permission notice shown before the app asks for runtime permissions at startup, and the notice must appear only on the first launch. I want a test that holds this behaviour in place: no prompt until the notice is acknowledged, and straight to permission requests on every later launch.

In the splash tests, startup is driven through a helper, startWithNoticeAccepted, and then checked through the Robolectric shadow's last requested permission. For a Korean device the expected flow is this. The first launch asks for no permission, and getLastRequestedPermission stays null. Once popup_ok is tapped, the request goes out and the "permission_notice" flag is stored as true in settings. On a second launch, no fragment tagged "PermissionNotice" should exist, and the permission request should happen straight away. The production code probably already does this, so this change is only a new test in StartTest.

To make the device Korean, I set Locale.KOREA through Locale.setDefault. That default is global to the JVM, so I save the previous locale and restore it in a finally block. Otherwise a failing assertion would leave the Korean locale in place and break tests that run after it. The test needs a java.util.Locale import.